The quantity field built in MyActivities3 sets its keyboard type with a bare integer literal. A reader cannot tell that this means numeric input. The code should state its intent with the framework's named input-type constant, so it reads clearly and stays consistent with similar magic-number cleanups elsewhere. Behaviour must not change.

In the code that builds each quantity row, the EditText eqt gets its background, gravity and padding, then calls setInputType(2), and then gets its id. The value 2 is the framework's numeric input class, so the field already brings up a number keyboard. The trouble is only readability: a bare 2 hides that meaning. The fix is to use InputType.TYPE_CLASS_NUMBER, which has the same value, and add the android.text.InputType import.

I'm keeping the plain number class rather than OR-ing in decimal or signed flags. Quantities entered here are probably whole, non-negative counts, and adding flags would change behaviour. This is the same kind of cleanup as swapping the literal 0 for Context.MODE_PRIVATE in another fragment's getSharedPreferences call. Other setInputType calls with literals in this file are worth a look. A test only needs to check that eqt's input type still equals TYPE_CLASS_NUMBER.